The work-scheduling branch in TaskRunnable builds its debug message through a string-concatenation helper from the text package, using two throwaway locals. That adds a dependency and clutter for a one-line log. The same "Scheduling work" debug output should come from ordinary Java string concatenation.

In case 6, TaskRunnable casts the payload to a WorkRecord. It stores WorkLog.instance() and DelayedWorkRunner.TAG in locals, calls Strings.concat to build "Scheduling work " plus workRecord.id, logs at debug level, and then hands the record to the runner's scheduler. Nothing else in the file seems to need the helper, so once this call is gone the text.Strings import can go too. I'll collapse the logging into a single call that uses the + operator. The tag, the message text and the scheduling call that follows all stay the same.

One edge case is a null id. Java's + prints "null", and I assume Strings.concat does too, but I should check how it handles null before treating the two as equal. Other files probably have similar uses of the helper, and they likely need the same cleanup. A test should check that the debug message still reads "Scheduling work " followed by the id under DelayedWorkRunner.TAG, and that schedule still receives the same WorkRecord.